Event bus registration in SellCarActivity goes through EventBus.c() and the single-letter methods a, d and f. It should use the readable calls the other screens are moving to, so every screen follows one style and the register and unregister lifecycle is clear at a glance.

Today SellCarActivity calls EventBus.c().a(this) to check whether it is already registered and EventBus.c().d(this) to register. It does this in onCreate, after the fragment transaction commits. When it is destroyed it calls EventBus.c().f(this), which the comment there describes as the pairing unregister. Those names say nothing about what they do. The other EventBus callers in this sweep, CarConfigFragment, CarBasicInfoActivity and CalculatorOrLowestPriceActivity, are switching to getDefault(), isRegistered, register, unregister and post. So this activity should match them rather than keep its own spelling.

I keep the guard-then-register shape and the unregister in the destroy path as they are, only renaming the calls. The isRegistered check still stops a double registration. I should make sure the EventBus import here points at a class that exposes getDefault and these methods, and probably check the other EventBus callers that are not in this sweep. A test should confirm the activity is registered after onCreate and unregistered after destroy.